Several Robolectric test classes repeat the same multi-line sequences word for word. They sign in the seeded reporter, build HomeActivity and wait for the Add news screen. They choose a menu item and wait for its fragment. They tap "take photo" in the picker dialog, check that the camera intent was started, and feed back a bitmap result. Each copy carries its own imports and can drift from the others. These steps should live in one place in the shared test base, so that tests read as intent and a change to the flow is made once.

AppTest already gives subclasses signIn, waitFor, waitForScreen and tap. The flows built on top of them are still copied into each test. The NewsListsTest and NewsDetailActivityTest tests sign in "+254700000001", build HomeActivity with Robolectric and wait for AddNewsFragment, and one AddNewsFragmentTest setup signs in and builds HomeActivity the same way. Menu navigation is written out as onOptionsItemSelected plus findItem on the shadow options menu, followed by waitForScreen. NewsListsTest even has a private open helper for this. The camera flow in AddNewsFragmentTest and EditProfileFragmentTest is five identical lines, each with its own imports of Activity, Intent, Bitmap, MediaStore and ShadowDialog.

I'll add three static helpers to AppTest, placed next to signIn and waitForScreen. openHome signs in the seeded reporter, builds the activity and waits for AddNewsFragment, then returns the HomeActivity. open(home, menuItem, screen) selects the item and returns the typed fragment from waitForScreen, so callers keep their concrete fragment type. takePhoto(activity) taps text_TakePhoto in the latest dialog, asserts the started intent is ACTION_IMAGE_CAPTURE, and answers with RESULT_OK and a 40x40 ARGB_8888 bitmap in "data". It returns the IntentForResult because EditProfileFragmentTest keeps a reference to the camera request. The assertion stays inside the helper so every caller still checks the intent action.

Since AppTest now has a static open(HomeActivity, int, Class), NewsListsTest's private open(int, Class) would sit beside it under the same name. I'll rename that one to list and have it call the shared open, then take the RecyclerView. Calling sites in EditProfileFragmentTest and NewsDetailActivityTest.tapRow switch to open. In the AddNewsFragmentTest setup that sets a last-known location, openHome already waits for AddNewsFragment, and the later waitForScreen call just returns the form, so it is harmless. Unused imports should be dropped in each test file, and other test files should be checked for the same repeated steps.

Nothing in app behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the photo filing, the profile photo replacing the placeholder, each news list's rows and deletes, and the detail screen opened from a list row.